The connectivity screen, its collectors and the shared broadcast dispatcher now live under app.receiver. They refer to the connectivity view model by names it does not offer: a status flow, an ad helper, and a Bluetooth-refresh entry point called when the adapter state changes. The view model still imports the dispatcher from its old package. As a result the pieces do not fit together, and a Bluetooth toggle cannot reach the view model. The view model should answer to the names its callers use without changing its current behaviour.

Today the view model keeps the device info in mutableDeviceState and exposes it through deviceState, a ReadonlyStateFlow. It holds the ads helper as adHelper. It creates stateReceiver as a BroadcastDispatcher with code 10, and receiverRegistered records whether that receiver is registered, so onCleared never unregisters one that was not. The dispatcher is imported from G4, but the callers have moved to app.receiver. They expect statusFlow, activityHelper and a method they invoke on a Bluetooth state change. The first fix is to point the import at app.receiver.BroadcastDispatcher.

I could rename the existing fields, but other code probably still reads deviceState and adHelper, so renaming would only move the breakage elsewhere. Instead I add statusFlow and activityHelper as further references to the same objects. statusFlow refers to mutableDeviceState, not the readonly wrapper, because collectors probably push updates through it. Both must be assigned after mutableDeviceState and adHelper are set; adHelper needs a look to confirm it is assigned earlier. They must also come before the dispatcher is built and the collector coroutines (NfcInfoCollector, UwbSupportLoader, UsbInfoCollector) are launched, since those may read the new names at once. For the Bluetooth callback, refreshBluetoothInfo simply delegates to refreshDeviceInfo rather than adding a narrower refresh, so there is one update path. The same alias treatment is going into the battery, memory, SIM and device-status view models.

A test should check that, after construction, statusFlow is the same instance as mutableDeviceState and activityHelper is the same as adHelper. It should check that calling refreshBluetoothInfo changes the state exactly as refreshDeviceInfo does. It should also confirm that onCleared still leaves an unregistered receiver alone.